When a tutorial action fires today, StringActionHandler only sends a bare value through a sink that is unrelated to the tutorial lesson cache. Lessons that were already cached keep their old state. The action should empty the tutorial cache so that lessons load again and show the new state.

Right now the tutorial scope registers an untyped actions.ActionSink under StringKey("TUTORIAL_CACHE_NAME"). It is built with ListHashHelper.createActionSink from util. StringActionHandler takes an ActionSink<String>, and perform() calls send() with no argument, so the value comes from the sink. Nothing ever touches the cached lessons. I want perform() to clear the cache instead. That means the handler needs a sink that exposes its store. I am moving to cachesink.ActionSink and building it with app.cachefactory.ListHashHelper.createCache(get<AccountApi>(), "tutorial_cache"). The handler then calls getStore().clear().

Because the new sink is generic, both the Koin scoped definition and the get<> lookup have to be written as ActionSink<Any>, with the same StringKey. If the StringKey on only one side changes, resolution fails, as the comment there warns. The Java handler's field and constructor become ActionSink<Object>. Another file that imports actions.ActionSink also switches to cachesink. Any remaining users of the old package still need checking. A test should resolve ActionHandler from the scope and check that it shares the scoped sink instance. It should also call perform() and check that the store ends up empty.